Opening the map screen from a search should show the deals that search found as markers. Today each caller builds its own intent and its own extras to open it. The map expects a search flag and a list of deals in particular keys, so callers can easily get this wrong. There should be one consistent way to open it, with or without search results.

The companion object of IxlemexOnMapActivity holds only TAG and the default map centre. Any caller, such as the near-offers fragment in search, which already imports the activity and MapMarkerInfo, probably has to build an Intent by hand and repeat the "fromSearch" and "deals" keys that readIntentExtras reads. I'll add a static start(context, fromSearch, deals) to the companion. It puts both extras on an explicit intent and calls startActivity, so the keys live in one place, next to the code that reads them. Defaults of false and null let a plain open of the map call it with only a context.

Passing a null deals list just puts a null extra, which readIntentExtras should already cope with. I still need to check that. The list stays an ArrayList<MapMarkerInfo> so it fits the Serializable extra overload. The call sites that build the intent by hand need to switch over. A test should check that the launched intent carries the flag and the list under the keys readIntentExtras expects.